Methods renamed with the @Scenario annotation can't be reached over HTTP. The client and server look methods up by their Java name, so a call to the declared scenario name either finds nothing or finds the wrong method. Both sides should export and look up a method under its @Scenario value, falling back to the method name when none is set. This keeps the published interface independent of Java method names.

Today ServerEntryPoint collects the candidate methods for each entry by comparing method.getName() with entry.getKey(). It walks cls.getMethods() and keeps only public, non-static ones. A method whose scenario name differs from its Java name never matches, so it falls into the empty-methods branch. The fix on the server is to compute an exported name per method: the @Scenario value when present and not blank, otherwise the Java name. I use Spring's AnnotationUtils.findAnnotation instead of method.getAnnotation. The annotation often sits on the interface method while cls is the implementation, and findAnnotation searches interfaces and superclasses. A blank value is treated as absent, so an empty @Scenario doesn't export under "".

The client side has to agree. FeignHelper.resolveMethods keys handlers by method name, so it needs the same mapping from Java name to scenario name. That side reads the annotation directly off the interface, which is probably fine because it targets the interface itself. Overloads still collapse to a single key on the client. On the server, several overloads renamed to the same scenario all land in the list, as before. A test should cover three cases: a method annotated only on its interface is found under the scenario name, a blank value falls back to the Java name, and an unannotated method keeps working.